Starring an item as a favorite does not last. Every sync resets the favorite flag to 0 on items that are already stored locally, so the user's stars vanish after the next refresh. Favorites should survive syncs, and only brand-new items should start unstarred.

Right now the sync loop in ItemsModel builds one ContentValues per server item. It puts lastaccess set to the current time and favorit set to 0 into it. Then it checks readWhere on the id and either calls create or update. Because favorit sits in the shared cvNU, the update path overwrites whatever the user chose in ViewItemActivity, which writes favorit straight to the row. favorit is a local-only column, so the server never sends it, and resetting it on update is simply wrong. lastaccess being refreshed on every sync is fine to keep.

The fix is to move the favorit put into the branch where readWhere finds no row, so create still gets a default of 0 and update leaves the column alone. I could instead strip the key before calling update, but setting it only on insert is clearer.

One thing still needs a look. cvNU also goes into listCV, so after the move, entries for inserted items carry favorit and entries for updated items do not. Anything that reads listCV should be checked so it doesn't expect the key.

A test should star an item, run the sync with that item's id in the payload, and check that favorit is still 1. It should also check that a newly synced item starts at 0.